Across the interaction code, pattern variables that hold the narrowed ServerPlayer are called `server`. That reads as if they were the MinecraftServer, which misleads anyone scanning calls like `server.mayBuild()` or `Net.openEndpoint(server, ...)`. In the block-use handler and similar spots, these bindings should carry a name that plainly says they are the player. Naming should be consistent with the other menus and items. Behaviour must not change at all.

In the use handler, `player instanceof ServerPlayer server` binds the player three times. The first opens the connector tap screen. The second guards `Net.openEndpoint` together with `CableRoutes.attachable(server.serverLevel(), pos)` and the sneak check. The third gates rotation on `mayBuild`, `level.mayInteract` and `SecurityService.canModify`. Calling a ServerPlayer `server` is easy to misread as the MinecraftServer, especially in `server.serverLevel()`. I rename each binding to `serverPlayer`. I'm keeping the pattern-matching form rather than going back to explicit casts or reusing `player`, because the narrowed type is what `Net` and `SecurityService` need. Each binding is scoped to its own `if`, so renaming one cannot shadow or clash with another. The untyped checks like `player.isShiftKeyDown()` and `level.mayInteract(player, pos)` keep using `player`, since they only need the base type.

The same name shows up elsewhere: the `canModify` helpers in CoalGeneratorMenu and SurveyStationMenu, and LocatorItem's sample and use paths, including its `message` calls. Those get the same rename so the convention holds project-wide. ModuleArrayNet has a similar misleading local, `hidden`, which is really the Presentation, so it becomes `presentation`. Nothing functional moves: the conditions, their order, the client and server split, and the return values stay identical. There is no new behaviour to pin in a test, so compiling and confirming that the existing interaction behaviour is unchanged is enough. I should still grep for any leftover `ServerPlayer server` bindings in files I haven't opened.